An order item's purchase subtotal is worked out in double arithmetic and only then turned into a BigDecimal. The result carries binary rounding noise: 0.1 comes out as 0.1000000000000000055…. Subtotals should be exact decimal money values, so that totals, comparisons and displayed amounts come out right.

Today purchaseSubTotal turns product.price into a double, multiplies it by quantity, and adds each option's price (or the product price when an option has no option set) times quantity, all as doubles. Only at the end does it wrap the double in BigDecimal(total). That constructor keeps the exact binary value of the double, which is where the long noisy digits come from. Using BigDecimal.valueOf would hide some of the noise, but sums of doubles can still drift, so I would rather do the whole calculation in BigDecimal. The total starts from the product price, or BigDecimal.ZERO when that price is null. I multiply by quantity.toBigDecimal() and add the option terms the same way.

A side effect is that scale now follows the inputs. A price of 2.50 with quantity 3 gives 7.50 rather than 7.5, so the comment needs that update. Callers or tests that compare these values with equals, which is sensitive to scale, probably need a look. The existing !! on option and product prices stays as it is. A test should check 2.50 × 3 = 7.50 exactly. It should also check that a price like 0.10 gives no binary noise, and that the null-price and option-fallback cases still work.